In the fund info screen, a private helper named showProgressDialog shows no dialog. It builds the article's share URL from a comment id. The misleading name makes putAdExtras hard to read. The helper should carry a name that matches what it does, with behaviour unchanged.

Today putAdExtras fills an AdBean for sharing. It sets the WeChat URL from showProgressDialog(fundInfoListBean.getInfoCommentId()). That method only joins ApiUrls.newsTestUrl, "?ArtID=" and the comment id, then returns the result. It touches no UI. Several classes in the project have reused the showProgressDialog name for unrelated work. In this file the name hides a pure string builder. Anyone scanning putAdExtras would expect a dialog to appear there.

I will rename it to buildArticleUrl and update its one call site. The body and the existing comment about ArtID already describe the behaviour, so they stay as they are. The method is private, so callers elsewhere are probably unaffected, but I should still search the project for other callers. Changing the URL's form is out of scope. A test could check that the wxUrl placed on the AdBean is still ApiUrls.newsTestUrl followed by "?ArtID=" and the comment id.